The app's update flow can stall silently. When the version check returns a message other than "ok", neither callback fires, so the caller waits forever. If a server ignores Range requests or a download thread breaks off, the multi-part APK downloader never reports an error and never finishes. Also, "SD card full" reports the same code as "SD card not found", so callers cannot tell the two apart. Every failure should reach the failure callback with a distinct code.

In the version check, when the parsed AppInfo has a msg other than "ok", the code skips yesFn and also never calls noFn. The fix is an else branch that passes the raw json to noFn. In AlvelixDownloader, SDCARD_FULL has the same value as SDCARD_NotFound, 8810. I'll give it 8811. The RandomAccessFile used to pre-size the file is never closed, so I'll close it once setLength is done.

The bigger problem is the progress loop. It sums downloadSize and marks the download unfinished while any DownloadThread has finished false. A thread that got a 200 instead of a 206, or that broke off, just ends with finished still false, so the loop reports progress forever. I could add an error flag to each thread, but the thread's end is already observable. So I'll read isAlive() before finished: if a thread was already dead and still isn't finished, it truly ended without completing. That counts as failed(NETWORK_ERR), and the loop returns. Reading in the other order could catch a thread that completes between the two reads. finished and downloadSize are written by worker threads and read by the monitor, so they need to be volatile. The test should pin down three things: a server that always answers 200 for a ranged request ends in failed with NETWORK_ERR, the normal 206 download still completes byte-for-byte, and the version check's noFn fires for a non-"ok" msg.